The codebase checks for empty strings through a helper class named StringUtils2, an unclear name that looks like a leftover duplicate. Many classes depend on it: download helpers, request handlers, configuration, networking, exposure and user-agent code. The project should use a single, plainly named string utility everywhere. Every empty-string check should keep behaving exactly as it does today.

In this download helper, getCatId and startDownload call StringUtils2.isEmpty on their inputs. startDownload returns early, with a "parameter is null" warning, when context, appDownloadInfo or pageName is missing. Both methods replace an empty cat string with "HITOP88888888". The other download helper, IconFileUtils, DnsBackupResolver, ConfigureRequest, AppState, NetworkClientManager, UserAgentHelper and several more use the same guard. I am moving all of them to com.huawei.hifolder.StringUtils in one pass. Leaving some callers on the old class would keep two names for one concept.

Here that means swapping the import and the three call sites. The early return, the warning text and the default-cat fallback stay the same. The risk is semantic: the renamed isEmpty must treat null and "" exactly as StringUtils2 did. In particular, if one version counts whitespace-only strings as empty and the other does not, these guards would behave differently. I still need to check that before removing StringUtils2. A test should check that null and empty catStr, pageName and mCat still get the fallback or early-return handling, and that the whole project compiles with no references to StringUtils2 left.